The countdown screen freezes once the app goes to the background and comes back. After a pause, neither the mm:ss countdown nor the periodic code refresh ever runs again, so the user sees a stale timer and an old code until they reopen the screen. The screen should pick up both loops again on return. Separately, the device label sent with the access-token check picks the release name by position among the SDK version fields, which can give the wrong name or crash on some releases. It should name the release correctly on any SDK level.

Both runnables, mCountdownRunnable and mOtacRunnable, check mPauseFlag at the top and return without reposting when it is set, so a pause ends their loops. onResume only clears mPauseFlag and posts nothing, which is why nothing restarts. The fix is to post both runnables again in onResume. Before each post I remove any callbacks already queued for that runnable. The first onResume after onCreate probably comes while the loops are already queued, and without the removal each resume would start another copy of each loop. I guard the block on mOtacHandler not being null, since onResume also runs on first start and the handlers may not exist yet. I assume mCountdownHandler is set up together with mOtacHandler, but that still needs a look.

Restarting the countdown brings a second problem. If the OTAC setup failed, mINTERVAL stays 0, and the countdown math probably divides or takes a modulo by it. The runnable should therefore also return at once when mINTERVAL is 0, as it does for mPauseFlag, and not redraw.

The label inside the OTAC runnable indexes Build.VERSION_CODES.class.getFields() with SDK_INT. That relies on how the class's fields are ordered, and it throws when SDK_INT is not below the field count. SplashActivity and ServiceActivity build the same string, so I want a single static helper on GetImeiDevice. It goes through the fields, keeps the static one whose int value equals SDK_INT, and returns "" when none matches. All three sites then call it. A test should pin down that a pause followed by a resume brings back countdown updates without a doubled tick rate, that an interval of 0 does not crash, and that the label holds the constant whose value matches SDK_INT.